The phone tests and the Phone test helper press keys by raw numbers such as 48, 49 and 42, so a reader has to know their key-code meanings. Test class comments also cite "Job" numbers that mean nothing to someone reading the code. The tests should say what keys they press and describe what they cover in plain words.

Today the test code sends digit and star presses as bare integers. ProfileViewTest presses 48 to jump to the first row, ScanTest presses 42 four times to delete "Park", and Phone types letters by pressing 48 + k for digit k and picks menu entries with 49 + at. These values match Canvas.KEY_NUM0, KEY_NUM1 and KEY_STAR, so I am swapping in those constants. Behaviour stays the same, because KEY_NUM0 through KEY_NUM9 are consecutive and KEY_NUM0 + k and KEY_NUM1 + at still land on the intended digit. Phone needs an import of javax.microedition.lcdui.Canvas. The test classes already import it. The soft keys -6 and -7 have no Canvas constant, so I leave them as they are.

I am also removing the "Jobs 8 and 11" style prefixes from the class comments and keeping the descriptions. No new test is needed. The existing suite passing unchanged is the check that each renamed key still means the same thing.